This file imports `NestedListBinding` from `bindings` and `ContentBinding` from `layouts`, which no longer match where those binding classes live. The imports need to point at the right packages so the file compiles alongside the rest of the adapters and view holders.

The file takes `NestedListBinding` from `bindings` and `ContentBinding` from `layouts`. Other classes are being moved to `databinding.NestedListBinding` and `content.ContentBinding`, for example `NestedListViewHolder2`, `CouponAdapter` and `CircleImageViewHolder`. Once those holders expect the types from the new packages, anything this file hands them would probably stop matching, and the old packages may not keep these classes at all. The fix is to update the two imports only. The body refers to the simple names, so it can stay as it is.

One trap is that `ContentBinding` does not resolve to a single package across the project. `CourseItemViewHolder3` and `PurchasedItemsAdapter` move from `bindings.ContentBinding` to `Z0.ContentBinding`, a package name whose meaning is unclear. So I can't just copy whichever import happens to be nearby. I choose `content` here because this file, like the others that imported from `layouts`, uses that one. I still need to check which holders this file builds or casts, so that each `ContentBinding` instance matches the type its holder expects. The test that matters is a clean compile, plus inflating a nested list and a content row without a `ClassCastException`.